On the outside-sign confirm screen, a long remark in the content box doesn't hand the drag back to the page when the user has scrolled it to its bottom, at least right after it is first laid out. The user gets stuck inside the box instead of scrolling the page. The remark should release the rest of the gesture once it reaches its bottom, starting from its very first measure.

MyEditText works out mOffsetHeight, the largest scroll offset, as the layout height plus the total top and bottom padding minus the view's height. It uses that offset to decide when the text is at its bottom and the touch should go back to the parent. The height comes from getHeight(), which is only right after layout() has set the view's bounds. If the offset is computed during or straight after measuring, before the frame exists, getHeight() is still zero or stale. The offset then comes out too large, the bottom is never seen as reached, and the move is never handed back. getMeasuredHeight() holds the right value as soon as measure has run, so I'll switch to it. That is the smallest fix, and the code only needs the view's own height at that point, which the measured value gives.

The test builds ConfirmOutSideSignActicity and fills edit_content with thirty lines so the text overflows. It measures the box exactly at 400 by 100, lays it out, scrolls to the computed bottom, and then dispatches an ACTION_MOVE. The event's action should have been rewritten to ACTION_CANCEL, which shows the box gave the gesture up. I still need to check whether Robolectric's layout height exactly matches the scroll maximum the widget expects. An off-by-one there could make the test flaky.